Several Robolectric test classes (the start test, the sales reports test, the prepping session test) each open with the same block of about ten statements that puts the device into a signed-on state: a server setting pointing at the local fake portal, a current store, its licences, the portal's tokens, the accepted licence agreement and the signed-on flag. The copies differ only in store number and licence JSON, and they can easily drift apart. I want one shared way for tests to sign the device on at a given store, so each test states only what is specific to it.

Today each of these tests builds the signed-on state inline. It saves a custom `Environment` through `ServerEnvironments`, creates and selects a store through `StoreManager2` and `TenantManager`, and sets `SubWayApplication`'s current store numbers. It stores a `LicensingInfo` JSON array keyed by the store number, saves a portal token and a refresh token whose middle part is a Base64 payload with an expiry one hour ahead, writes "2" as the approved licence agreement, and sets `AppSharedPreferences.isSignedOn`. The problem is plain duplication. A change to what sign-on leaves behind would need the same edit in every copy, and each file carries a long import list just for this setup.

These tests already go through `StartHost` to launch the app, so that object is where the setup belongs. I'll give it a function that takes the local base URL, the store number and an optional licensing JSON fragment. It runs the same steps against the application context. The store number serves as the licensing key and as both store numbers, just as every copy does now. Licensing stays nullable and is stored only when a caller supplies it, so a test that needs no licences can skip that step. I won't try to fold in the prepping test's extra steps, the subventory token and the access-code sign-in type. They are specific to that test and stay there, just after the shared call.

One ordering detail needs checking. In the prepping test, the agreement and signed-on flag used to be written after the subventory token, and now they are written before it. Everything still happens before launch, so this probably does not matter, but I'll confirm it. The licensing argument is spliced in as raw JSON, so callers must pass an object literal, which all three do.

Beyond the three call sites, each file's now-unused imports (Base64, JSONArray, the managers, `TerminalPreferences`, and where unused, `AppSharedPreferences`) come out, and `StartHost` gains them. No new test is needed. The existing tests have to keep passing unchanged, because they pin down that the shared setup leaves the device exactly as the inline copies did.